Reacting to a Misskey note from the home pane's Add Reaction button does not work reliably. The custom emoji picker dialog can lay out and read its state before it knows the instance, service type or reaction mode. Picking an emoji such as blobcat should put that reaction on the note, and the pane should show the updated count.

Today `CustomEmojiPickerDialog` remembers a bare `CustomEmojiPickerViewModel` and only calls `model.init(params)` inside `LaunchedEffect(model)`, just before `loadCustomEmojis`. The dialog's window lays out its pages in the same frame it is composed, and effects run only after that. So the screen reads the model's params (instance name, service type, `emojiReactionSelectMode`) before anything sets them. I set the params inside the `remember` block with `apply { init(...) }`, so the model is complete when it is created. The effect then only does the first load, still with `forceRefresh = false` so it uses cached emojis. I'd rather not add guards for missing params in the screen. That would just spread the same ordering problem into the screen's code.

The loads also ask Koin for a function provider without any activity. So `FediverseServiceFactory` must accept the logger alone and fall back to a provider that returns null. A Robolectric test should open the Misskey home pane and tap "Add Reaction", then "blobcat". It should check that the server records `:blobcat:` as the user's reaction and that the reloaded row's reactions map counts it once.